The player screen is misbehaving in several ways. The song labels in the player and bottom playlist always show the last audio of the selected day, not the one that is playing. The playlist calendar is off by a month: it highlights the wrong days and loads the wrong date when a day is tapped. Tapping an item in the day's list of episodes and podcasts often starts the wrong audio. The previous and next buttons are swapped. The song line also stays stale when moving between episodes of the same programme. All of these should behave as a listener would expect.

In the program-detail listener, the loop over the selected date's audios writes each audio's title into textBottomPlaylistSong and textPlayerSong on every pass. The last audio of the day therefore always wins, whatever is playing. The fix is to write the labels only for the audio whose id matches getRadioManager()?.currentPlayableItem?.id. If nothing matches, for example because the playing item belongs to another date, the labels keep the values they already had. The programme title and the cleared artist line are still set unconditionally, just as they are now. The playlist items are still collected from every audio into one flat list.

The calendar bug comes from mixing two month conventions. The calendar widget's CalendarDay counts months from zero, while Joda's DateTime counts from one. Every place that moves a date between them passes the month through unchanged. That covers the selected-date setup from monthOfYear, the date-changed listener (three DateTime constructions), the day-range handler, the day1 computation, and the later setSelectedDate call. Each one needs a correction: minus one going into CalendarDay.from, plus one going into DateTime. BottomPlaylistDayDecorator has the same bug when it formats a day to look up in mappedCalendar, so it needs the same plus one or the highlighted days will stay shifted. January and December matter most. Without the correction, month 0 would throw inside DateTime and month 12 would be wrong for CalendarDay. I'd rather fix every conversion point than add a helper, because the sites are scattered and each converts only once.

Tapping an audio currently calls playFromPosition(position) with the adapter position. That list mixes episodes and podcasts. The on-demand playback probably indexes into one type only, so the raw position lands on the wrong item whenever the types are interleaved. I'll compute the index of the tapped audio within listAudios filtered to its own type, and tell playFromPosition whether it is an episode. That means giving playFromPosition a second boolean parameter, default false, and forwarding it to playProgramOnDemand. The default keeps any other callers on the podcast behaviour they have today, but I should still check whether any of them actually play episodes. One edge case: if listAudios is null, or the audio can't be found by equality, indexOf returns -1. I need to check how playProgramOnDemand treats a negative position, because I'm not guarding it here.

The skip buttons are simply crossed. The previous button calls nextSong, and the next button calls prevSong. A comment even admits it. I'll swap the calls and drop that comment. The guards stay as they are: the reset-to-start branch on the previous button, and the ON_AIR check on the next button.

In updatePlayableItem, the textPlayerSong tag caches only currentContentTitle. Episodes of one programme all share that title, so switching between them never rebuilds the song line. Caching the title and currentContentText together as a pair, and comparing against that pair, makes the line refresh whenever either one changes.

Tests should check the month conversions in both directions, including January and December. They should confirm the decorator marks the right days for a known mappedCalendar. For a mixed list like podcast, episode, podcast, tapping the second podcast should produce index 1 with the episode flag false, and tapping the episode should produce index 0 with the flag true. The labels should show the currently playing audio even when it isn't last in the day. The skip buttons should call the matching manager methods. Finally, two episodes that share a title but differ in text should both update the song line.